Running the third-source plugin with only a channel, and no source, does not yet behave like running it with a source and a channel. It should run the before-run step and return NO_CHANNELS when the channel cannot be played. Callers and the plugin's run hooks need the two calls to agree.

The two-argument run with Source.External("usb") and a channel the plugin does not have already returns "NO_CHANNELS". The recorded calls show beforeRun fired for it, but not doRun or afterRun. The channel-only run overload probably takes a separate path. It may skip beforeRun, or give back another result, or stumble because no source is passed. I want it to go through the same path as the two-argument form. Most likely it should use the source set by prepare, or whatever current source the plugin keeps; I still need to check which one it holds. Keeping one shared path seems better than copying the checks into the one-argument method, since copies can drift apart.

The test should call plugin.run(new Channel("c1", "One")) after the other runs and expect "NO_CHANNELS". It should also check that exactly one more beforeRun appears in the call log, before the release calls, with no doRun or afterRun after it. That pins down both the result and the hook order. Release must then still run its before, do and after steps as usual.